Pulling down on a home feed page does not reload the newest posts. It asks for the next page and puts those rows above the ones already shown, so a post published meanwhile can be missing and rows can repeat. A pull should reload page 1 and show only those rows. Later bottom scrolls should then continue from page 2.

Today, in the pull branch of `initlv`, the reply's results are inserted at index 0 of the bean the adapter already holds, with `addAll(0, ...)`. The fragment's `checkCanDoRefresh` bumps `mPage` and fires a request on any pull check, even one too short to refresh. It is gated by `downRefish`, which only clears after `onRefreshBegin`. So a pull fetches some later page and prepends older rows. That loses fresh posts, duplicates rows, and can leave a short pull blocking the next one. In the fragment I'll move the request into `onRefreshBegin`, reset the page to 1 and drop `downRefish`. Here, page 1 must replace the rows, not be prepended.

I'll assign `appr.object.results` onto `oldDataBean.object.results` rather than swap the whole bean. The adapter keeps the bean it already holds, so any other fields it reads stay as they are. The `size()!=0` check stays. The Javadoc and the comment should describe replacement. A test should do a short pull that does nothing, then a real pull. After that, the new post is first with no duplicate ids, and the next bottom load matches the backend's page 2 ordering.